The start command (`mvn -q test -Dtest=StartApp`) can't reach everything in the app yet. The lower part of Settings falls off the small default screen. The system-sound choices come up empty because Robolectric has no media store. Popups and dropdowns never appear. Tapping the text beside a switch does nothing, because the label itself has no click action. When the app shares something or opens a link outside itself, nothing is printed. I want one run with `-Dstart.steps` to be able to walk all of Settings, pick a sound, open popups, tap rows by their label, and see what leaves the app.

Today StartApp launches the launcher activity on Robolectric's default device and settles the main looper. It follows only those started activities whose component is in the app's own package, and creates any services the app starts. For each step, `act` gathers the semantics nodes of every compose root and takes the last one that both matches the text and carries the requested action. A row whose text sits in a plain Text node, with the Switch or RadioButton holding the click beside it, therefore answers "nothing on screen answers". Any started intent that isn't ours is silently dropped by `settle`.

The screen size is easiest to fix with the test's configuration rather than with scrolling logic. Adding `@Config(qualifiers = "h3000dp")` on the class makes the window tall enough for all of Settings to be laid out at once. Every setting then has a node, and steps keep working by text. Scrolling would need a new step kind and guesses about which list to scroll.

For sounds, the app's `systemSounds` reads a RingtoneManager cursor, and in Robolectric that has nothing behind it. I install a fake media store before launch so the cursor has titles and uris. Since the cursor is now a real object, `systemSounds` should close it after the loop; that belongs with this work. Popups are a timing problem. Compose popups wait on the next frame, and with the Choreographer running freely, frames don't come the way they do on a device. Calling `ShadowChoreographer.setPaused(true)` makes frames arrive as the clock moves on, so the `wait:` steps and the looper settling deliver them like real time passing.

For the tap fallback, I considered matching merged semantics or walking up to any clickable ancestor. The narrower rule is better: when the matched node lacks the action, look among its parent's children for the first one that has it and whose bounds in root overlap the node's vertically. Both comparisons are strict (the sibling's top above the node's bottom, its bottom below the node's top), so a control that merely touches the row's edge doesn't count. I still take `lastOrNull` over the resulting actions, so the topmost window keeps priority as before. A node that has the action itself is taken directly and never falls back. If neither the node nor a same-row sibling has one, the "nothing answers" message stays.

In `settle`, I print every next started intent whose component package isn't the app's. That includes intents with no component at all, since a null package differs from ours, and those are exactly the implicit share and view intents. A chooser hides the real intent in `EXTRA_INTENT`, so I unwrap it when present and otherwise fall back to the chooser itself. I print the action followed by `EXTRA_TEXT`, or the data string when there is no text. Printing is all it does: the existing branch still opens only same-package activities. The class comment should say all of this, since it is the command's only documentation.

To check it, I'd run the start command with steps that tap a Settings label paired with a switch near the bottom, open the sound choice and pick a system sound, open a popup, and trigger a share. Each should change the printed screen or print a "leaves the app" line. A plain `mvn test` should stay unaffected.